The user-flow widget on the EU dashboard shows how far the user has got through verification, but there is nowhere to go from it. Tapping the widget should open a checklist of every user-flow step with its state and overall progress. Tapping a step that still needs doing should open that step's screen: email confirmation, financial proof, ID, residence, deposit, or the EU survey at the point the user has reached. Without this, users can see that steps are outstanding but have no direct path to finishing them, which stalls onboarding.

The app component already wires up the dashboard's widget. UserFlowWidgetViewModel gets a SwitchingProvider with id 109, is built in the switch from the store, resource and navigator providers plus a StepLinkRepository, and is listed by its fully qualified name in both the name-to-provider map and the list of known view-model class names. The navigator setup registers action mappers per event class. MainScreenRoutes handles ViewEffect, and the EU survey mapper is registered once for each class in EuSurveyRouteMapper.EVENTS. None of the registrations here mention the widget's click actions or the step handlers, so those taps probably resolve to nothing.

Two things are missing. The first is a screen for the checklist. The new UserFlowListFragment and UserFlowListViewModel take care of that: the view model derives progress and a flat list of wrapped steps from the EU status in the store. The second is a mapper that turns the widget's and the steps' events into navigation entries. That is UserFlowRoutes. The whole-widget taps, ButtonClickAction and RootClickAction, lead to the list. Each HandlerI case leads to its screen, and the survey case picks the intro, agreement, IDV or general survey screen from the current survey step. This file only has to make both of them reachable.

I'm following the shape the EU survey mapper already uses. UserFlowRoutes exposes an EVENTS list, and I register one instance per class in it, next to the EuSurveyRouteMapper loop. That keeps the set of event classes beside the mapper's when-branches instead of spreading registrations through this file. For the view model I repeat the four places every other view model touches: a lateinit provider field, a SwitchingProvider with its own id, an entry in the name-to-provider map, and the name in the known-names list. It also needs a case in the switch that builds it. I could have extended UserFlowWidgetViewModel to back the list too, but the widget and the checklist have different dependencies and lifecycles. A separate view model with only the store, navigator and resource provider is simpler.

There are edge cases to check. Id 54 has to be free in the switch. The ids there aren't sequential, so I'll search for an existing 54 branch before settling on it, because a duplicate would make one branch unreachable and hand the wrong view model to one screen. The qualified name string has to match the real package exactly, com.pellaza.europe.screens.userflow. A typo would compile fine but fail at lookup. Mappers are registered per class, so I still need to check whether anything else already claims ButtonClickAction, RootClickAction or HandlerI. If something does, the registration order decides which mapper wins. UserFlowRoutes returns null for any event it doesn't know, so unrelated events of those classes aren't routed anywhere by mistake.

Beyond this file, the fragment, its layout with the userFlows list, the VerificationStepComponent row, the routes class and the title string all have to exist. The constructor arguments in the switch case have to match UserFlowListViewModel's order: store, navigator, resources. That order differs from the widget's, which takes resources before navigator.

For tests, I'd resolve UserFlowListViewModel through the component by class name and check that it comes back non-null and of the right type. A UserFlowRoutes test should show that both click actions give the list entry, that each HandlerI case gives its screen, and that each survey step gives the matching survey screen, with anything else falling to the general one. A navigator-level check should show that a widget tap dispatched through the registered mappers really opens the checklist.